The lambda classes in the compose effects and tooltip code, such as GraphicsLayerBlock, still build on the project's own lambda base, ra.g_2, and its function interfaces: qa.c_2 with method C, and qa.f_2 and qa.e_2 with x and A. Kotlin code and standard APIs cannot treat them as ordinary function values, and every call site has to know those odd method names. They should be plain Kotlin function objects of the right arity, called through the usual invoke. Each kind's behaviour and return value must stay exactly as it is today.

GraphicsLayerBlock extends ra.g_2 and implements qa.c_2, and all its behaviour lives in C(Object), which switches on kind. Kinds 2 to 4 read state, cast its value to qa.c_2 and call C on it. Kinds 2 and 4 throw the result away and return Unit, while kind 3 returns the result cast to Float. The cause is simple: the class sits on the local single-argument interface instead of the standard one. Any code that stores this lambda, or a lambda put into state, has to agree on that local type.

I am moving the class onto kotlin.jvm.internal.Lambda and Function1 and renaming C to invoke. I am not adding an adapter, or keeping C with a forwarding invoke, because having two entry points would leave the casts in kinds 2 to 4 depending on whichever type the producer of state used. Those casts now become Function1 and invoke, and the comment about what state must hold needs the same update. The one edge case is arity: the class presumably passes 1 to its super constructor, which should be checked. That arity has to match Lambda's, and kind 3's Float cast only works if the stored function really returns a Float.

This can't be done in one file alone. LayoutLambda, ComposedTooltipModifier and the tooltip wrappers move to Function1, Function2 and Function3 at the same time, and every producer of the values stored in state must do the same. A test should run each kind through invoke and check that kinds 2 and 4 return Unit and kind 3 returns the stored function's Float.